When the Xray, DICOM import, worklist status or output folder comes from the command-line arguments, UserPreferences returns it as a plain file path. When it comes from preferences, it appears to be a URL string. Folders given on the command line should come back in the same URL form, so the rest of the application treats both sources alike.

In each of the four folder getters, the if branch takes the value from stored preferences. Callers probably expect that value as a URL string. The else branch returns Arguments.getXrayFolder(), getImportFolder(), getWorklistStatusFolder() or getOutputFolder() as-is, which is a raw path. That mismatch is probably why argument-supplied folders behave differently downstream. The smallest consistent fix is to wrap each argument value in a File, convert it with toURL().toString(), and assign that to path. toURL() is deprecated but matches the string form I expect elsewhere. I should still check whether the preference branches and the code that reads path use toURI() or a different scheme format. toURL() declares MalformedURLException. If it is thrown, path keeps whatever it held before, which I should confirm. I also need to confirm how a null argument folder behaves, since new File(null) throws rather than falling through. The import of MalformedURLException (and File) must be present. A test should pin down that an argument folder comes back as a file: URL matching what the preference branch yields.